The render and hit-test code in Pumpkin, and in the shared helpers it relies on, is cluttered with temporary variables. There are always-zero offsets and single-use locals named "raduis". The code should be tidied so it reads directly, with no change to drawing position, touch detection, or random-number results.

In Pumpkin.render, relX and relY are declared as 0 and added to position.x and position.y before batch.draw. That is a no-op that hints at an offset that never exists. GameObject's default render has the same pattern. The touch check computes center from the lower-left position plus half the dimension. It then stores getRadius() in a misspelled "raduis" local and the result in "touched", only to return it. MathEx has the same single-use locals in randInt, randDouble, randFloat and pointInCircle(GameObject, Vector2). Its pow also has redundant double casts. CoreGame.playStartupSound stores randInt in a local just to switch on it.

I am inlining all of these rather than renaming them. The names add nothing, and keeping the zero offsets would invite someone to believe they matter. The comments about lower-left drawing matching Stump's overlap test, and about the centre offset, stay true, so I keep them. Behaviour must stay identical. A test should pin down that a point just inside and just outside the radius around the computed centre gives the same result as before. It should also check that randInt(0, 1) still only yields 0 or 1.